Opening the stock reminder from a warehouse item goes to a screen that never picks up that item. The user sees a reminder page with none of the item's details, such as its current stock. The warehouse-item entry point should open a reminder screen that actually receives and shows the chosen item, for example its amount. Without that, users cannot set or check an alarm for the stock they just selected.

Today `BudgetReminderActivity` has two `launchMe` overloads. The one taking a `WarehouseItem` builds an intent for `BudgetReminderActivity` itself and puts the item under `INTENT_ITEM`. But the activity's own doc comment says that "data" is the only extra read into its `data` field, which is a `MaterialBudget`. So the warehouse item is stored under a key nobody reads, and the screen opens empty for that path. I could teach `BudgetReminderActivity` to read `INTENT_ITEM` as well. That would mean handling a `WarehouseItem` in a class built around a `MaterialBudget`, and the two types don't line up. `StockAlarmSettingActivity` is the item's own reminder screen and reads the same "item" key. Pointing the warehouse overload's intent at it, and importing it, fixes the mismatch without touching the budget path. The `MaterialBudget` overload keeps targeting `BudgetReminderActivity`, and I'll update the doc comment so it no longer describes the old key mismatch.

The test should pin down behaviour, not the class name. I'll build a `WarehouseItem` from JSON with amount 35.5 and a ton unit, and call `launchMe` from a bare Robolectric activity. Then I'll take the next started intent and open whatever class its component names, with that same intent. Finally I'll assert the screen shows "35.50". That catches both a wrong target and an extra that goes unread. The two-decimal formatting is what I expect the alarm screen to render, but that is probably worth confirming against its layout code.